The test method comments in this purchase test start with "Job 12:" and "Rule:" tags. The tags point to a numbering that means nothing to a reader of the code. Drop them so each comment just says what the test covers. The sibling test classes are being cleaned the same way at the same time.

In this test class the Javadoc on `inapp` opens with "Job 12:" and the one on `productIds` opens with "Rule:". The rest of each comment already describes the behaviour checked. For `inapp`, that is a page buying a course, unpaid by default, with the purchase reaching the API with the user's id. For `productIds`, it is the product id for each course type. The prefixes tie the comments to an outside job list that a reader has no way to look up. They also go stale as soon as that list is renumbered. I only strip the prefix and capitalise the first remaining word. I leave the wording as it is, so the meaning of each test description doesn't change.

The same cleanup applies across the other test classes: menu list, main activity, sign-in and settings. Those use "Job N:" and "Rule:" in the same way. This file just needs to match them. Nothing in the test bodies changes, so behaviour and assertions stay as they are. No new test is needed for a comment-only edit.